In the shop goods list, switching to another second-level category from a pull-to-refresh or load-more gesture keeps the old page number. The wrong page of the new category loads, and later load-more calls still page through the previous category. Failures on the request also pass silently.

In the refresh and load-more handlers, when the gesture moves to an adjacent entry in listData, the code marks it selected and notifies mSecondSortAdapter. It then calls requestGoodsList with the new category id but with the current page field. The existing comment in the refresh handler already admits this. The fields sortType and page are not updated here, so any later load-more that reads them keeps asking for the old category at an advancing page. I will set sortType to the new category id and reset page to 1 before the request, in both handlers. I keep passing listData.get(select).id explicitly so the call stays as it is. Probably the load-more path increments page from this base afterward, but I still need to check that.

Separately, the onFailure callback in the request is empty. I will show fullErrorContent with ToastUtil.showShort so failures are visible. A test should switch categories via refresh and via load-more, then check that the first request uses page 1 and that the next load-more asks for page 2 of the new category.